In MorePlSearchListActivity, the menu items, the close button and the disable-code handling (121, 122, 123) send their EventBus messages through a method named `d`. It should use the library's real `post` call, as the callbacks and fragments being moved to the standard EventBus and Retrofit APIs now do. Otherwise the activity lags the rest of the code and may not compile.

This activity sends its messages through `EventBus.getDefault().d(...)`. That covers the "main" and "disable_finish" strings from the more-dialog items and the close layout, and a `DisableData` built from `bean.getMsg()` when the code is 121, 122 or 123. The name `d` is unclear, and it is not part of the public greenrobot EventBus API. The neighbouring callbacks and GuessLikeFragment are being switched to `EventBus.getDefault().post(...)`. Leaving this file on `d` would probably fail to build, or at least leave a mixed convention. I'll swap each call for `post` with the same payloads and keep the surrounding logic as it is. That includes the early return when data is null or the code isn't 101, and the dialog `cancel()` calls.

I don't want a local wrapper that keeps `d` alive. The other files go straight to the library API, so this one should too. The subscribers, such as the `event()` handler that finishes the activity on "main", need a look to confirm they still get the same string and `DisableData` events. A test should check that tapping each item posts exactly "main" or "disable_finish". It should also check that codes 121, 122 and 123 post `DisableData` carrying the server message, and that other non-101 codes post nothing.